Synchronize commands leave a background thread running after they finish or are cancelled. Each run also leaks one more thread for every data entry in the package. Over a long uptime, the player builds up idle threads named after SyncCommand. Once a sync command completes or is cancelled, none of its threads should remain, including any started on its behalf.

The SyncCommand constructor starts a HandlerThread at priority -2, and extraction results are posted to that thread's looper through mHandler. When startRunnable succeeds, the scheduled task only shuts down schedeleExecutor, removes the "synchronize" priority command and logs the end. cancel() also only shuts the executor down and logs. Nothing ever quits the looper, so the thread lives on. addFiles makes it worse: for each data item it builds an UpdateDataCommand just to call collectDownloadFiles(). That command's constructor starts its own thread under the same name, and the command is never started or cancelled.

My plan is to quit the looper with quitSafely at both exits: next to the executor shutdown when the run succeeds, and inside cancel()'s existing try. I prefer quitSafely to quit because extraction results already due in the queue still get delivered before the thread ends. If startRunnable fails, I leave the thread running, since the next scheduled run still needs it. For the throwaway commands, I cancel each one right after collecting its files. That only helps if UpdateDataCommand keeps its thread in a field and quits it in cancel(), so that class has to change as well. A test should run synchronize, update-data and upload-logs commands together, then wait until the number of live threads with this name falls back to where it was before.